The list screens (FindFragment and the other paginated lists) still bind their load-more behaviour to a LoadMoreController that comes in under several scattered package names, such as loadmore and paging. The adapter wrapper also has several homes. These lists should all use the project's single pagination helper and one shared adapter wrapper. Load-more should keep working the same way on every screen.

FindFragment implements LoadMoreController.LoadMoreCallback, keeps a LoadMoreController in loadMoreHelper, and builds it with LoadMoreController.with(mRecyclerView, this).build(). It imports InviteFriendsAdapter from a bare wrapper package. Other screens import the same class names from loadmore, paging, adapter, adapters and recycler, so the dependency is fragmented. I'm switching everything to com.paginate.Paginate with Paginate.Callbacks, and to com.base.InviteFriendsAdapter. I'm doing this instead of keeping a local controller because the builder shape, with(recyclerView, callbacks).build(), already matches at every site except NewsListFragment, which uses create(recyclerView, callbacks), so most sites only need their type and import changed.

The rebuild path stays as it is. It removes the pending loadMoreRunnable, clears loadingMore, rebuilds the helper, and leaves load-more off through setHasMoreDataToLoad(false) until a refresh reports more than one page. BasePaginationFragment, BasePagination, NewsListFragment, YDCommentListActivity and the NewsSearchContract presenter need the same swap. Where they called setLoadingMore(false), that becomes setHasMoreDataToLoad(false). I still need to check that the callback method names FindFragment overrides match Paginate.Callbacks. A test should pin down that no load fires before the first refresh, and that one does fire after a multi-page response.